Our Robolectric test classes each carry their own copies of the same small helpers: sign in a fresh user and wait until that user's info has arrived, fetch the session token, open the next started screen, hand a child screen's result back to its parent, read a view's text, drain the main looper, and build a JSON body. The copies have drifted slightly and bloat every test file. I want the account-book tests, like the other suites, written against one shared set of helpers, with behaviour unchanged and no leftover imports.

The account-book tests currently define a private signIn that calls signInNewUser and then waits until the session's user phone matches. Without that wait, the SessionManager singleton still holds the previous test's user. The VIP/coupon tests have an almost identical signIn that also returns the phone. The bookkeeping and inventory tests have their own variants that reset the default book id before signing in. The same pattern repeats with token(), next(), answer(), a key/value JSON builder (o(...) in the bookkeeping tests), and API wrappers. Each class patching the same base class behaviour separately is the real problem: a fix in one suite silently misses the others.

I am moving these into AppTestBase. After that, signInNewUser itself should wait for the user info, and probably also clear the stale default book id, so no caller can forget. The base class also gets token(), next() (launch whatever waitForStarted returns), answer(parent, child), text(View, id), idle() for the main looper, and json(key, value...). That work lives in the base class and the other suites. In this file the job is to drop the local signIn and use the shared pieces.

The one non-trivial spot here is save. Today it takes the Intent returned by waitForStarted and passes it to receiveResult as the request. The shared answer uses child.getIntent() as the request instead. This should be equivalent, because the child was launched from that same started intent, so its getIntent() is the intent the manager asked for. The request parameter can go, and the listAddEditAndDeleteBooks test no longer needs to keep request variables around for the add and edit screens. I still check RESULT_OK on the edit screen's shadow before answering, so a failed save shows up as a clear assertion and not a silent no-op result.

The rest is mechanical. openBooks and the add/edit flows use next(). rowText becomes text(row(...), id), so the TextView cast moves into the helper. serverBooks uses token(). The dialog helper calls idle() instead of shadowing the main looper directly. switchDefaultBookAndHomeFollows builds its POST body with json("name", "分店"). That test still reads the token from its local session variable, which is fine because both return the same value. After this, Intent, Looper and TextView imports are unused and must be removed, or lint will complain.

For edge cases: the switch-default test reads session.getUserDefaultBookId() right after signing in, so it depends on the shared signInNewUser leaving a fresh book id and not a previous test's id. I need to confirm the base implementation waits for, or resets, that value. The wait on the user's phone must also happen inside signInNewUser, before MainActivity launches. Otherwise openBooks could see the previous user's book list and the count wait would time out.

The tests themselves are the check. Both account-book tests must pass unchanged in assertions: book list counts, the trimmed twelve-character name, year comments, edit-mode disabled fields, and home following the default book. They should also pass when run after other suites in the same JVM, since cross-test leakage through the session singleton is exactly what the shared sign-in has to guard against.